Many factory classes in our DI module package have names that have nothing to do with what they provide. UserDomainFactory provides a ThreadExecutor, ImageLoaderFactory provides an EventBus, and DataCenterFactory builds a CityCache. PaginatedUseCaseFactory, ApplicationEventFactory, DeviceInfoFactory and others are similar. Anyone reading the application component's wiring, or the Javadoc that cross-references these factories, is misled about what each binding is. Each factory should be named after the thing it produces, and every reference should be updated to match. The binding graph, scoping and runtime behaviour must stay exactly as they are.

The application component's initialize code builds each provider from a factory in the di.module package, usually as DoubleCheck.provider(SomeFactory.create(builder.commonModule, ...)). The factory names often point to a different type than the one the factory returns. UserDomainFactory implements Factory<ThreadExecutor>. ImageLoaderFactory implements Factory<EventBus>. DataCenterFactory returns a CityCache. ApplicationEventFactory feeds the provider that the nearby comment calls the cached ApplicationCallbacks. AppInjectorFactory backs the ComponentInjector that applicationHelperProvider wraps. ViewPresenterFactory and ViewNavigatorFactory feed ActivityProxyFactory and FragmentProxyFactory. When I read the wiring, the factory name gives me no reliable clue, so I end up opening each factory to learn its type parameter.

The fix is a pure rename: each factory takes the name of what it provides. The result is ThreadExecutorFactory, EventBusFactory, CityCacheFactory, ApplicationCallbacksFactory, ComponentInjectorFactory, ActivityCallbacksFactory, FragmentCallbacksFactory and so on. PaginatedUseCaseFactory returns a UseCase<Object>, which is too generic to name on its own, so I name it after the use case it actually builds, probably the data-report one. Because each is a public class, the source file moves with it. The constructor name and the `new` inside the static create method change too.

I could instead leave the classes alone and add comments to the component, or also rename the AppModule provide methods, which are mismatched as well. For example, the ThreadExecutor factory proxies provideDomainConfig and the EventBus factory proxies provideExtras. Comments would drift and would not help at the call sites in other files. Renaming module methods touches the module's public surface and every generated proxy, which is a larger and riskier step. So I keep this change to the factory class names and their references. Create signatures, argument lists and argument order stay as they are. For example, UserDataSourceFactory still takes its ten providers in the same sequence, and SchedulerProviderFactory still takes jsonProvider. Every DoubleCheck wrapping stays exactly where it is, and applicationContextProvider and applicationHelperProvider remain unscoped.

Other code also has to follow. There is more than one generated component class importing these factories, in a different import order, and each needs its imports and create calls updated. Javadoc in neighbouring factories names the old classes. TableDataFactory says RepositoryBridgeFactory consumes its output. The ThreadExecutor factory's doc mentions PaginatedUseCaseFactory. The UseCase factory's doc mentions UserDomainFactory. All of these need the new names. I also need to grep the rest of the project, including tests and any reflection or string-based lookups, for the old names.

The main edge case is collisions. Before renaming, I have to confirm that no class called, say, CityCacheFactory or EventBusFactory already exists in the package or is imported from elsewhere. Otherwise a wildcard or same-package resolution could silently pick the wrong one. Each rename also has to stay paired with the field it feeds. Swapping two create calls would still compile wherever the generic types happen to line up, and some factories here are raw, like CityCacheFactory implementing plain Factory. That would quietly rewire the graph.

For tests, compiling is the first gate. Beyond that, I want a test that builds the component and asserts each affected provider returns an instance of the expected type: ThreadExecutor, EventBus, CityCache, ApplicationCallbacks, ComponentInjector and so on. It should also check that the DoubleCheck-wrapped providers still return the same instance on repeated get() calls. The unscoped wrappers should still hand back the single shared ApplicationCallbacks and ComponentInjector underneath.